The view-binding factory objects passed to viewBinding are function references to the generated bind method. They carry the binding class, the method name and a full JVM signature string pinned to one package path. We want them to be plain one-argument functions that don't depend on that reflective metadata, and we want this to be consistent across the tutorial, feed filter and Facebook login screens.

Right now BindingFunction extends FunctionReferenceImpl. Its constructor passes arity 1, FragmentTutorialEndBinding.class, the name "bind", a signature string naming the databinding package, and a flag of 0. That metadata is only there for reflection and reference equality. The delegate just needs to call invoke on the root view. The hard-coded signature ties each factory to a package path, which probably matters now that surrounding imports are moving. So I'll change the superclass to Lambda<FragmentTutorialEndBinding> and call super(1). The class will still implement Function1<View, FragmentTutorialEndBinding>, and the shared INSTANCE stays as it is.

The same switch applies to the other binding factories. The landing one also needs a distinct name, LandingBindingFunction, and TutorialLandingFragment must pass it to viewBinding. The FunctionReferenceImpl import remains, though it looks unused now. A test should check that INSTANCE.invoke on an inflated root still returns a binding, and that the arity is 1.